The user-recovery path in JSONException calls account-refresh and user-agent members through names that no longer match the renamed APIs, such as ServerError/ParseError on the account fetcher and NetworkError on the result. It should use the current descriptive names so that it keeps compiling and stays readable alongside the other call sites.

Today the recovery coroutine builds the account fetcher as com.netflix.mediaclient.service.user.a.ServerError and calls ParseError() on it. It then compares result.NetworkError() against StatusCode.OK. On success it calls userAgent.AuthFailureError(), Request() and NetworkError(userId, …). Those members have been renamed elsewhere: the fetcher is now AccountRefresher with refreshAccount(), and the result exposes statusCode, which RefreshAccountWorkflow already uses. So this caller has to follow, or it stops matching. The user-agent side probably becomes getRequestHelper(), getUserProfiles() and activateProfile(userId, sendPriority.restoreProfile), though I still need to check those names against the interface that sendPriority() returns.

The behaviour stays the same. It runs on IO, switches to Main, checks for OK, reapplies data.ParseError to the request helper, and activates the restored profile only when the profile list is non-null. The later !! on send() is untouched. A test should confirm that a successful refresh activates the profile and that a null profile list skips activation.